The key-parsing callback on TaskAdapter hands back the project's own wrapper type instead of a Tink Key. Every caller has to reach through `.key` to get the real key before it can call `equalsKey` or `getParameters`. Inside the adapter, the ChaCha, XChaCha, AES-CMAC and HMAC paths also go through look-alike proto, prefix and variant classes instead of Tink's own. I want `parseKey` to return a plain Tink `Key` that callers can compare with Tink-built keys directly. Accepted type URLs, the version check, the prefix-to-variant mapping and the error behaviour must not change.

Right now `parseKey` casts the incoming serialization to `crypto.serialization.ProtoSerialization` and switches on `kind`. Kind 3 handles ChaCha20Poly1305 and kind 7 handles XChaCha20Poly1305, each building a key from a variant. Kind 12 handles AES-CMAC through `crypto.builders.KeyBuilder`. Everything else falls through to HMAC via `ConfigBuilder`. The result is a `crypto.keys.CryptoKey`, and the tests and the example both unwrap it with `.key` before comparing with a key that Tink produced. The payload is parsed with local classes such as `ChaChaKeyProto.parse`, the prefix is an `OutputPrefixKind`, and variants come from `crypto.aead.ChaChaVariant` and its siblings. That is a parallel set of types shadowing Tink's, and each caller pays for it with an extra hop.

I want the method to speak Tink end to end. The return type becomes `com.google.crypto.tink.Key`. Payloads are parsed with the Tink proto messages `ChaCha20Poly1305Key`, `XChaCha20Poly1305Key`, `AesCmacKey` and `HmacKey` through `parseFrom`. The prefix is typed as Tink's `OutputPrefixType`. Variants come from `ChaCha20Poly1305Parameters.Variant` and `XChaCha20Poly1305Parameters.Variant`. The ChaCha and XChaCha branches return Tink's `aead.ChaCha20Poly1305Key.create` and `aead.XChaCha20Poly1305Key.create`. Those key classes share simple names with the imported proto messages, so I write them fully qualified rather than juggling import aliases. I considered keeping the wrapper and giving it a getter, but that still leaves callers unwrapping a type that carries nothing beyond the key. Returning the Tink type directly is the cleaner cut.

For AES-CMAC and HMAC I keep the existing builders. The CMAC key size still comes from the stored key bytes, and HMAC still maps the hash type and variant through `HmacSerialization`. Beyond the proto messages, only the declared parameter types change, to `AesCmacParameters` and `HmacParameters`. That means `buildCmacParams` and `buildHmacParams` must return those Tink classes, which I need to adjust in the builder code. `AesCmacSerialization.toVariant` and `HmacSerialization.toVariant` must accept `OutputPrefixType`. The `outputPrefix` field on `ProtoSerialization` has to carry that type, and the interface declaring `parseKey` must return `Key`. The test and the example drop their `.key` hops.

The risky spot is the ordinal-based prefix switch. It maps ordinal 1 to TINK, 2 and 4 to CRUNCHY, 3 to NO_PREFIX, and throws for anything else, including 0. Since it keys on `ordinal()` rather than the proto number, swapping the enum class silently changes the meaning unless the new enum's declaration order lines up. Tink's `OutputPrefixType` probably declares UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY in that order, which would keep the mapping intact, but I'll confirm it. The comment about reordering should name the new type. The default branch formats `prefix.getNumber()`, and how that behaves for an unrecognized value on the new enum still needs a look.

Other behaviour stays put. The type URL checks still throw `IllegalArgumentException` with their current messages. A version other than 0 still throws "Only version 0 keys are accepted" before the prefix is inspected. `InvalidProtocolBufferException` is still turned into the per-algorithm "Parsing ... failed" `GeneralSecurityException`. The fallback still treats every kind other than 3, 7 and 12 as HMAC.

Tests should pin down a round trip for kinds 3, 7, 12 and 0, asserting that the returned `Key` satisfies `equalsKey` against the key Tink serialized, with no unwrapping. They should also check that a LEGACY prefix on a ChaCha key yields `ChaCha20Poly1305Parameters.Variant.CRUNCHY`. The ChaCha adapter should reject an AES-CMAC serialization with `IllegalArgumentException`. A version-1 ChaCha payload with a RAW prefix should raise `GeneralSecurityException`.